In the safe-verify dialog, once a phone or email verification code has been sent, that channel stays marked as "code sent" even after its countdown runs out. Each channel's sent state should clear when its own countdown reaches zero, so the user can request a fresh code.

The fragment receives countdown ticks on the main thread: a DelayHolder for the phone channel and a TimeHolder for the email channel. Both handlers drive the shared bt_send_code button, but only while their own tab in rg_action is checked. That is fine for the button. The trouble is that nothing in these handlers resets phoneCodeSent or emailCodeSent. If a countdown expires while the other tab is showing, or even while its own tab is showing, the flag probably stays true. Code elsewhere in the fragment that reads these flags then treats the channel as still pending.

I'll clear each flag at the very start of its handler, before the tab check, whenever the value is at or below zero: getDelay() for phone, getTime() for email. Putting the reset inside the checked-tab branch would tie it to which tab is visible, and that visibility rule is exactly what leaves the flag stuck. The button logic stays as it is. A test should finish the phone countdown while the email tab is checked and confirm that phoneCodeSent is false and the button is unchanged. It should also confirm that positive ticks never clear either flag.